The web widget holder gets the device hwid from `device.RxBus`, which is not the push SDK the app actually uses. Pages that opt in with `passhwid=1` should get the Pushwoosh device hwid, matching the other web widget holders and the push settings code.

Right now, when a widget URL contains "passhwid", this holder reads `RxBus.getInstance().hwid` from the `device` package. It hands that value to the finished page only if `passhwid` equals "1" and the page has the same scheme, host and port as the widget URL. The other web widget holders use the same kind of `RxBus` call. The utility and notification code call enable/disable and tag-send methods on `RxBus` classes from several unrelated packages. So the push identity is split across wrappers whose meaning is unclear. I am moving all of these to `com.pushwoosh.Pushwoosh` so the hwid comes from the one SDK that also registers for push and stores tags.

In this file the only changes are the import and the single `hwid` read. The same-origin check and the `passhwid` comparison stay exactly as they are, so a redirect to another host still gets nothing. A test should confirm three things: a same-origin page with `passhwid=1` receives the Pushwoosh hwid, a cross-origin page receives nothing, and a URL whose `passhwid` value is not "1" receives nothing.